Screen initialization crashes with a NullPointerException when the system service lookup for the window manager returns null, which can happen on some devices or in some contexts. App startup should not crash in that case. It should skip the screen size values and go on initializing.

Right now initScreen calls context.getSystemService twice, once for screenWidth and once for screenHeight. Each time it casts the result to WindowManager and calls getDefaultDisplay without checking for null. If the service lookup returns null, which can probably happen with some contexts or during early startup, the first dereference throws. The rest of initScreen then never runs, including the status bar height lookup guarded by the KITKAT check. The simplest fix is to check the lookup result for null before reading the display, and to leave screenWidth and screenHeight at whatever they held before.

Fetching the service once into a local would be cleaner. I'm keeping the existing repeated calls inside the guard so the change stays small. Callers that read screenWidth or screenHeight may now see their default values, so those uses still need a look to see whether a zero size is handled. A test should mock a Context whose getSystemService returns null and check that initScreen finishes without throwing and still goes on to the status bar step.